The HA (high-availability) configuration work has no shared place for the file locations and outcome codes it depends on. That covers where HA module start/stop processors live, where migration data is kept, which file marks HA files as being pushed to the standby, and what status and message values HA actions return. Without one definition, each caller would hard-code its own paths and strings, and they would drift apart. Please give all HA code one agreed set of locations and response values, defined next to the existing configuration paths.

The constants class already holds the configuration locations: the main start/stop processors file under CONF_PATH's "Persistence" folder, and, inside a nested HA-related holder, HA_DIR_PATH. Nothing defines a separate processors file for the HA module, a migration folder or JSON file, a lock file for files being sent to the standby, or a fixed vocabulary for the "status"/"message" values that HA configuration actions report. I want the HA processors kept apart from the main processors file so that editing one cannot disturb the other. The HA file is created on first use, so its absence at startup has to be treated as normal.

I am placing everything beside what already exists. The processors path sits next to MODULE_STARTSTOP_PROCESSOR_PATH and follows the same CONF_PATH plus "Persistence" layout. The migration folder and JSON file build on HA_DIR_PATH. The lock path is an accessor in the same nested scope. As an instance method, it needs an instance wherever it is called, which I should confirm suits the callers. For the outcomes I prefer an enum over loose strings. Its values carry the wire text: success, error, no action on primary, no action on standby, restart required, and shut down standby. The wire strings are exposed through getResponse, so callers cannot misspell them.

The surrounding braces in the nested class need care, so the new members close inside the intended scope and the existing getClassName enum stays intact. The HA code that reads and writes these files probably has to switch to these definitions. A test should pin each path to its parent directory and file name, and map each response to its exact lower-case string.